The tab indicator callbacks in VoiceSignTaskTabFragment's ViewPager2 page-change handler go through unclear method names (OooO0O0, OooO0OO, OooO00o). That makes the pager-to-tab wiring hard to read and maintain. The calls should use the indicator's meaningful, descriptive method names instead.

Today the fragment's pageChangeCallback forwards each ViewPager2 event to binding5.magicIndicatorTab through opaque names. OooO0O0 takes position, offset and pixels in onPageScrolled. OooO0OO takes the position in onPageSelected. OooO00o takes the state in onPageScrollStateChanged. The argument shapes line up one-to-one with the pager callbacks, so the readable equivalents are onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator class probably exposes those names now, and other screens such as CPLoveValueRankActivity already call onPageScrolled on it. I'll switch this fragment's three calls to the readable names. The argument order stays the same, and onTabSelected(position) still runs after the indicator update.

This is a rename across many call sites, not a local fix. Other dialogs, activities and fragments that forward pager events, and the navigator's refresh call, need the same treatment. I should grep for any leftover Ooo-style calls. Behaviour shouldn't change. A quick check is that swiping and tapping tabs still moves the indicator highlight in step with the pager.